The admission request form no longer compiles against the shared UI and data-binding APIs. The appointment-date row's text view has been renamed. The bottom selector dialog's item-select listener now has a different callback shape. The fragment needs to be brought back in line so that picking an admission date and picking a provider from the bottom selector work as before.

Today onDateSelected writes the chosen date into binding.formItemFourth.valueText, and the provider picker hands BottomRecyclerSelectorDialog a generic ItemSelectListener<ItemMap> whose onItemClick receives an ItemMap. The included form-row binding now exposes the text view as value, not valueText. The dialog's listener is no longer generic: it calls onItemSelected(Dialog, SelectableBindingItem). Both old references break the build.

For the date row I only switch the field name. The comment about setting the visible row directly, and the DateValue handoff to the form via setAppointAdmissionDate, stay as they are. For the listener I implement the raw ItemSelectListener and override onItemSelected. I import colorbinding.SelectableBindingItem and cast the item to ItemMap at the top, then keep the existing body unchanged. I could try to restore a typed listener, but the dialog's interface no longer offers one, so a local cast is the smallest fit.

The cast assumes the providers list holds ItemMap values that implement SelectableBindingItem. I should confirm ItemMap does, or the data list won't be accepted at all. A null item still casts to null, so the existing null check still closes the dialog without changing anything. The Log message still says "onItemClick", which is harmless. A test should select a provider and check the form updates, select a date and check the row text, and exercise the null-selection path.